The challenge result dialog should show its title as the words "Challenge result" and mark the losing rival's avatar with the word "Failed", visible on screen. Anyone reading the result needs both as readable text to tell who lost.

Only this test file changes, so the dialog's layout and strings are probably already in place. What I need is coverage that pins the wording down so it cannot drift. The existing tests already open the dialog through openResultOfBeatingTheRival() and read the ChallengerResultBinding via DataBindingUtil.getBinding on the fragment's view. I reuse that same path rather than inflating the layout directly, because the fail mark only matters in the scenario where the user has beaten the rival.

The test checks three things. resultTitle's text equals "Challenge result". portraitOtherFail is View.VISIBLE. portraitOtherFail's text equals "Failed". Checking visibility matters because a correct string on a hidden view would still leave the user with no mark. Comparing via getText().toString() avoids trouble with spans. I should still confirm that portraitOtherFail is a TextView and not an image, and that the test locale resolves to English strings.